The friends data source's method names are being changed across the app. This fragment still calls the old names for the local friend check and the remote friend lookup, so it no longer lines up with the source. Its add-friend button should keep behaving exactly as it does today.

In the branch where a phone number is present, the fragment does one of three things. If the "first_match" pref is set, it asks the friends source whether the phone is a matched friend and, if so, calls updateAddFriendView(true). If the number is not 11 characters long, it calls updateAddFriendView(false). Otherwise it queries asynchronously with a DataCallback2<Boolean>, and the result updates the views when it arrives. The source is dropping isMatchedFriend and queryMatchedFriend in favour of isFriend and checkFriendExists, the same way other callers move from getFriendList to loadFriends and from addFriend to sendFriendRequest.

The least risky fix is to switch the two call sites to the new names and leave every condition, argument and callback alone. That way the length check, the pref gate and the async flow keep their current behaviour. I still need to confirm that isFriend returns the same matched-contact meaning as before and is not a plainer friend lookup. A test should pin down three cases: a true result enables the add-friend view, a number whose length is not 11 disables it, and the callback path still updates the views.